On this emergency-vehicle screen, the "random" feature shuffles parts such as the wheel props but leaves the accessory layer out of the draw. A random vehicle should also get a random accessory: one of the twelve accessory pictures, or sometimes none at all, just as the "none" option in the accessory panel clears it. That keeps random results varied and consistent with the other layers.

The class already has random helpers for other layers, such as ale_ade for the wheel props. Each draws from the shared random field and uses a switch to set an image on one layer. Nothing does the same for the acessorios ImageView, so the accessory layer never changes when a random vehicle is built. I will write a matching helper rather than a lookup array, because every sibling helper is written as a switch and this one should read the same way. It will use random.nextInt(13) + 1, which gives 1 through 13. Values 1 to 12 map to eme4_ac1 through eme4_ac12. Value 13 sets R.drawable.nada, which is what the acn handler uses to clear the layer, so "no accessory" is a fair outcome too.

I still need to check that the aleatorio handler calls the new helper next to the other ale_ functions. If it doesn't, the helper is dead code. I also want every eme4_ac drawable name to match an existing resource, since a wrong id here would show another vehicle's art. A test should pin two things. Tapping random only ever leaves the accessory layer with one of these thirteen images. Opening and closing the screen in the Robolectric screen loop stays clean.